The 4G module of SIM watches cannot be upgraded. About hides the 4G row. The upgrade screen never shows the module's current version and forgets the new version after a successful upgrade. SIM watch users should see the 4G row with an update badge. From there they should be able to upgrade the module with visible progress, and afterwards see the new version on both screens.

Right now AboutActivity always hides the 4G row and its divider. Its 4G firmware lookup passes productId where the version belongs. In Upgrade4GActivity, initViews runs and then goes straight to checkOta3 and the status observers. Nothing fills versionText or asks the server about a newer package. On success the screen copies newestVersionText into versionText but never stores it, so a later visit has no current version. OtaUpdater.upgradeFile is empty and isOtaRunning always returns false, so no package is ever sent.

I'll keep the module's version where the screen writes it, under CURRENT_VERSION_4G in AppPrefs. The module version probably isn't read from the watch here, so this stored value is the one source About and the upgrade screen share. On create, the screen reads that value, shows it and queries firmware with it. The success path saves the new text through saveVersionText instead of only setting it. On a first visit the stored value is the empty default, and the query should then still offer the package. About shows the row only for config.sim == 1 and queries with the stored version. OtaUpdater sends the file through the OTA manager and reports progress, success and errors. A test should open About, click the badge, upgrade, and check that the module reaches the new version, the screen shows newest_version, and About then shows the new version.